The Chartboost interstitial adapter has two problems. The Chartboost SDK keeps only one delegate, and the adapter sets its delegate only on the very first load, before SDK initialization. After that, a load from a different adapter instance only asks the SDK to cache. The result then goes to whatever delegate was registered last, so this load's callback can miss its loaded or failed result.

Every load must report its outcome to its own callback. The adapter must also keep compiling against the renamed shared adapter base and helpers that the other adapters now use.

Right now `load` branches on the shared `ChartboostRewardVideoAdapter.initialized` flag. When that flag is set and `isReady()` is true, it answers straight away with `onLoaded`. Otherwise there are two paths. If the SDK has not been started, it sets the delegate, restricts data collection based on privacy acceptance, calls `startWithAppId`, and then calls the create/start/resume hooks. The first cache request is issued later, from `didInitialize`. If the SDK has already been started, it marks the load start and calls `cacheInterstitial` for the placement. Nothing more happens on that path.

The problem is on that already-initialized path. Chartboost holds a single delegate. Whichever adapter called `setDelegate` last receives `didCacheInterstitial` and `didFailToLoadInterstitial`. A second interstitial adapter instance, or a delegate installed by the reward video side, can therefore receive the result of this adapter's cache request. That result goes to the other instance's `loadCallback`, so the loading adapter never gets `onLoaded` or `onLoadFailed`. My fix is to have the loading adapter take the delegate right before it calls `cacheInterstitial`, so the result comes back to the callback that asked for it. The first-load path already does this before `startWithAppId`, so the two paths will match.

I thought about keeping one shared delegate that routes results by location instead. That would need a registry keyed by placement, and two units can share the "Default" fallback placement. It also adds state the adapters do not have today. Re-registering on each load follows the SDK's own model: one delegate, owned by the current requester. The show-time callbacks are not affected, because they read the listener from `AdapterHolder` and not from the delegate's owner. I still need to check whether the reward video adapter sets its delegate again on its own cache requests. If it does not, an interstitial load could now take results away from it. That would be the same kind of problem in the other direction.

There are some edge cases. If a load happens while another adapter's cache request is still in flight, that earlier result now reaches this adapter. That is acceptable, but worth noting. The quick return through `isReady()` does not touch the delegate, which is fine because no request is made. The call that marks the load timing should stay on the cached-only path and should come after the delegate is set, so the first request sent from `didInitialize` stays unmarked, as the comment says. The failure handlers still call `error.toString()` on the assumption that the error is never null. I am not changing that.

At the same time, the shared base and helpers have been renamed across the adapters. The other adapters now use `config` instead of `adUnitKey`, `getName()` instead of `getKey()`, the single `AdAvailability.isAvailable()`, `onLoadFailed`, `prepare()` for show timing, and `setAdListener`. This adapter has to follow all of that. The placement field becomes `config.chartboostTag`, with the same "Default" fallback. The availability check in `isReady` changes from a Chartboost-specific switch to the general one. That is probably intended, but I want to confirm it is fine to drop the per-platform gate.

A test should start with `initialized` set to true and two interstitial adapter instances. It should call `load` on the second instance and check that `setDelegate` receives that instance's delegate before `cacheInterstitial` is called with its tag. A simulated `didCacheInterstitial` should then reach the second instance's callback with `adapterName + "_" + location`. Another test should check that the first-load path still sets the delegate before `startWithAppId`, and that an empty tag falls back to "Default".